The booking list in the find-CHC adapter misbehaves in two ways. When only one of a buyer's coordinates is filled in, the list tries to show a distance and can crash or show nonsense. Tapping to view an attached document sometimes opens a broken or wrong page in the Google Docs viewer when the document link has characters like "&", "?" or spaces. The distance should appear only when both coordinates exist, and documents should open reliably.

The distance block reads latitude and longitude from implementBookingDetalisPojo and enters when either one is non-null and non-empty. Inside, both go straight to Double.parseDouble. So a record with only one coordinate passes the check and then parses a null or empty string. That probably throws, since I don't see a guard around those calls. The comment even describes the either-or condition, so it documents the bug. I'll require both to be present, change the || to &&, and fix the comment. Anything else falls to the existing hidden branch. This doesn't cover values that are present but not numeric. The earlier "Invalid coordinate format" handling nearby may be worth a look for that.

The document view builds the viewer address by pasting the fourth tag's first value after "url=". An unencoded document URL with its own query string or "&" gets split, and the viewer sees a truncated address. Wrapping the value in Uri.encode, which needs the android.net.Uri import, keeps it as one parameter. I'm not rewriting the whole link with a Uri builder because the viewer prefix is fixed. The at-least-four-tags assumption stays as is. Tests should cover one missing coordinate hiding the row, both present showing it, and a value with "&" and spaces arriving encoded in the "url" extra.